The sprite and screen API that the puzzle screens build on uses names that say the wrong thing, which makes every screen hard to read and easy to misuse. A sprite's piece code is called a layer. A method that asks "is this sprite still moving?" is named after a scale factor. A method that animates a sprite to a cell is named as if it searched for sprites. Sprite sizes are called scales, and the camera bounds reuse names like cameraZoom and selectedIndex. The screen constructors also take their two leading arguments as width and height, but they are a type and an id. Rename these throughout so the code reads as what it does, with no change in behaviour.

This chess-like puzzle screen reads badly because of the shared names it uses. Figure identity lives in a field called layer: the switch in canMove, the knight and bishop checks, the side test passed to isAttacked and the filter in the attack scan all compare layer against 2 to 12, or against 7 and 6. The value is a piece code, not a draw order, and the class comment already explains it as one. The grab handler refuses a figure when getScaleFactor() is true, but what it really means is "the sprite is still animating". On an illegal drop, findClosestSpriteWithin(cellX, cellY, 0.2f) sends the figure back to its origin cell, so it is a slide and not a search. copyFrame(0) makes a fresh sprite from a template. The scaleX and scaleY fields hold a sprite's size in cells, which is why setRotated sets them to 2 and 1.

I am renaming these at their source, on Sprite and SpriteScreen, instead of adding comments or wrapper methods in each screen. Wrappers would leave two names for one thing, and the misleading name would still show up in every other subclass. The new names are kind, isAnimating, slideTo, copy, and width and height. The per-sprite draw method becomes draw. I need to keep that separate from the screen-level drawSprites, which other screens probably still call through super. I will check that the rename only touches the Sprite override and the targetSprite call, and does not touch the screen method.

The camera setup in this screen assigns -5 to four fields and designWidth+5 and designHeight+5 to two more, but the names are zoomOffset, pointerX, cameraY, touchDeltaX, cameraX and cameraZoom. Going by the values, they are the drag and rest minimums and the extents. They become dragMinX, restMinX, dragMinY, restMinY, extentX and extentY, and selectedIndex becomes fitMode. The values assigned stay exactly the same. The constructor's first two arguments are passed straight to super, and sibling screens treat them the same way, so I rename them to type and id. In Figure, the constructor parameter named SpriteScreen shadows the class name and becomes scene. The parameter still called layer there just carries the kind into the superclass constructor.

Renaming the base class means every other subclass has to move together, or the project will not build. FigureBoard, PuzzleLevel2 and DominoBoard hit the same renames: f.layer, getScaleFactor, findClosestSpriteWithin, copyFrame, the screen-size getter and the offset fields. The remaining screens probably need the same sweep. The compiler will find references to removed members, but a local variable or parameter that happens to share an old name will compile quietly, so I will read those sites myself.

The edge cases are about not changing meaning by accident. In canMove, the bishop branch relies on a zero dx or dy throwing in integer division and being caught. That logic must stay untouched, with only obj.layer replaced. The side comparisons stay kind < 7 and kind > 6. The write into board still casts the kind to a byte. Figure now passes source.width and source.height to super, which must be the same values scaleX and scaleY held. If the base class still has separate scale fields, this would break figure sizing, so that needs checking.

Tests should show that behaviour is unchanged. Rook, knight and bishop moves should be accepted and rejected as before, including the blocked-path and zero-delta cases. An illegal drop should slide the figure back to its origin. A figure in motion should not be grabbable. A rotated figure should cover two cells tall and a normal one should cover one. The target highlights should still draw on empty cells. Filling a cell should still swap a ghost tile for a solid one. The camera bounds should come out at -5 and the design size plus 5.